The simulated phone used in our Robolectric tests does not behave enough like a real device. When the app process starts, the manifest's content providers are never created, so anything they set up at startup is missing. Activity lifecycles are also wrong. The activity underneath is not paused and stopped when another one opens on top of it. There is also no way to simulate the user leaving the app and coming back. Because of this, we cannot test the app-open ad request that should fire when the app returns to the foreground. Tests need faithful start, navigation and background/foreground behaviour.

Right now `start()` resets process state, grants the requested permissions and launches the launcher intent. Nothing creates the providers declared in the manifest. Some process-level machinery the app relies on, probably the lifecycle tracking that the open-app manager listens to, is wired up from a provider. So in tests it never exists. I'll ask the package manager for providers alongside permissions and build each one with `Robolectric.buildContentProvider(...).create(provider)`. That runs them the way the system would at process start. A missing provider class is a broken setup, so `ClassNotFoundException` joins the existing catch and becomes an `IllegalStateException`.

The lifecycle problem sits in `launch` and the settle loop. `launch` just sets up the new activity while the previous top stays resumed. To hide that, the settle loop resumes the top controller, marks it visible and sets `topActivityResumed(true)` whenever it lacks window focus. That heuristic is indirect, and it leaves lower activities resumed. Anything that counts started or resumed activities, and decides from that whether the app is in the foreground, gets wrong answers. I'd rather mirror the real order. Pause the one below, set up the new one, then stop the one below, skipping both steps if that activity is already finishing. With that in place the blanket resume in the settle loop can go.

The other half is going back down the stack. When a finished activity is removed and it was the top (`index == stack.size()` after removal), its parent needs `restart().resume().topActivityResumed(true)`. The result delivery stays as it is. Two edge cases matter. If the parent is itself finishing, it must not come back to the foreground. If a lower activity is removed while something else is on top, the parent must not be resumed either, which is what the `wasTop` check is for.

To leave the app and return, I'll add `leaveAndReturn()`. It pauses and stops the top controller and idles the main looper by 1000 ms, so that any delayed "app went to background" dispatch gets to run. Then it restarts and resumes the controller and settles. Idling with a delay is better than simply doing stop-then-restart, because process-level foreground tracking probably debounces the background event. Without the wait, returning would look like nothing happened and no ad request would fire.

Tests should pin down the cases this makes possible. First-run flow goes through the launch and intro screens to the main screen, and after a restart goes straight to main with the tag count unchanged. The start button appears only after the offline wait. A stored night mode is applied on the next start. Most important, after `leaveAndReturn()` the main screen is on top and the open-app manager logs an `onAdFailedToLoad` message, which shows the foreground event reached it.